Several company and product screens misbehave. An empty server answer is treated as success and then crashes, or a product upload with an empty answer or one with no code crashes. Saved phone numbers come out in reverse order, and blank rows are kept. A reopened company page reads its numbers back as blank. The purchase limit ignores the quantity being entered. Discount countdowns keep ticking after the product is redrawn or the page is closed. The screens should drop bad answers, keep phone order and honour the real limit. Tests should cover all of this.

Several response handlers in the company screens share the same inverted guard. In MyCompanyActivity.onSaveResult, CompanyPicView.handleDeleteResponse, ProductItemView and MyMoneyActivity, the condition reads "respModel == null || respCode equals 0001". A null answer therefore goes down the success branch and immediately dereferences the null model. In ProductAddActivity, gson hands back null for an empty string, and for "{}" it gives a model with a null respCode, so respModel.respCode.equals blows up in both cases. I want null to mean "nothing happened". Each guard becomes "not null and code is 0001", with a null check in the else branch before reading respInfo. For the upload I compare "0001".equals(respModel.respCode) so a missing code is just a failure. Keeping null as success cannot be right, because the success path needs the model it just found to be null.

The phone saving loop builds the string by prepending, so rows "111" and "222" give "222,111,". Blank rows are kept too. I switch to appending and skip rows whose getPhone is empty, so "111", "" and "222" gives "111,222,". A side effect is that a single blank row now yields an empty string instead of ",". That should let the existing "at least one phone" check fire, which the test expects when the edit button is tapped with only a blank row. Reopening the page exposes a second fault. PhoneItem.getPhone reads the edit box, but setPhone only fills the text view, so a stored number reads back as blank. I make setPhone fill the edit box too. I leave getPhone as it is, because it has to reflect edits.

The buy limit check in ProductDetailActivity.handleBuyLimitResponse lets an order through when the bought count is below limit_count, whatever is being entered. I want the bought count plus the entered count to stay within limit_count. An empty count still goes to placeOrder, which asks for one. With a limit of two, one already bought and two entered, the total is three, so the limit hint shows and nothing starts. Integer.parseInt assumes the input is numeric. The field is probably restricted to numbers, but that is worth a look.

The discount countdown is never cancelled. Redrawing the product starts another timer over the old one, and destroying the activity leaves it running. I cancel any existing discountTimer before drawing the discount and again in onDestroy. Then I can assert the text stays put after idling the looper for three seconds, both on the redrawn page and on a closed one.

The test file needs to cover all of this. It should check that null answers to save, picture delete and product delete leave state unchanged. Empty or codeless upload answers must not finish ProductAddActivity. Phone order and blank skipping need checking, plus the re-read through a fresh MyCompanyActivity. The buy limit hint and the picPager child counts after edits need coverage, as does the CompanyDetailActivity case where no company matches belong_user_name and taps start nothing. The tests also pin behaviour that lives in code I still need to check. A failed next search page should leave page at 0. Another open product list should drop a deleted product on resume. A tap past the photos should open the popup with no field focused. The alphabet SectionIndexer should map each section to its first row and back.

The money tests gain a pull-down reload and a push without extra JSON. That depends on MyMoneyActivity ending the refresh and no longer crashing on null, so those tests move alongside.